When a legacy snapshot update (id 2) or a legacy removal (id 0) arrives while the expanded activity list is open, only the compact card refreshes and the open list keeps showing stale entries. Separately, once the host activity is destroyed, the panel keeps references to that activity and its card. The open list should reflect legacy updates immediately, and a destroyed activity should not be held onto.

Right now the legacy handler stores the snapshot or removal in `store` under "legacy" with a fresh `legacyRevision`, then calls only `renderCard()`. If the user has the list open (`overlay` non-null), nothing redraws it, so steps, status and the removed entry stay wrong until it is reopened. The fix is to call `renderList()` after `renderCard()` on both paths, guarded by `overlay!=null`, so that nothing is built when the list is closed. I keep the refresh at these two call sites rather than folding it into `renderCard()`, because other callers of `renderCard()` probably do not want a list rebuild. Ignored payloads, meaning ids other than 0 and 2 or bodies over 4095 chars, still return early with no render.

The lifecycle callback already closes the list in `onActivityDestroyed` when the destroyed activity is ours. After that, though, `activity` and `card` still point at the dead activity and its views. I clear both there, after `closeList()` so the close still has them to work with. Whatever reads `activity` or `card` later needs a look to confirm it tolerates null. Tests should pin down three things: an id-2 update with the list open changes the list contents, an id-0 removal with the list open empties it, and after destroy both fields are null with no crash on the next update.